The generated Hilt base classes for our stores fragments (the stores list, tab and map screens, among others) rely on a set of small in-project helper packages for the view model factory, the getContext fallback flag, precondition checks and the generated-component interface. They should rely on the Hilt runtime library directly instead. That keeps them in line with what Hilt itself expects of a fragment base, so component lookup and view model creation behave exactly as Hilt defines them. It also means we stop maintaining parallel copies of library behaviour. Existing behaviour must be preserved.

Right now each Hilt_ fragment base such as Hilt_StoresFragment gets its pieces from local packages. HiltViewModelFactoryHelper.getFragmentFactory builds the default view model factory. ContextUtils.isGetContextFallbackDisabled decides disableGetContextFallback. Preconditions2.checkState guards onAttach against reattachment to a different activity. The class implements hiltcomponent.GeneratedComponent. The FragmentContextWrapper is built directly with new, both in initComponentManager and in onGetLayoutInflater. All of this duplicates what Hilt already provides. The fragments also advertise themselves through an interface that Hilt's own lookup code probably does not recognise. That interface matters because Hilt finds a fragment's component through it.

I want each base to use Hilt's own types. DefaultViewModelFactories supplies the fragment factory, still wrapping super.getDefaultViewModelProviderFactory(). FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the fallback check. dagger.hilt.internal.Preconditions performs the same checkState with the same message. The class will implement GeneratedComponentManager<Object>. For wrapper creation I could keep calling the FragmentContextWrapper constructor, but FragmentComponentManager.createContextWrapper is the library's single entry point for this, so I will route both sites through it. It returns a plain Context, which is enough for cloneInContext. The componentManager field is typed as FragmentContextWrapper, though, so initComponentManager needs a cast. That cast holds only if createContextWrapper really returns a FragmentContextWrapper, which is probably the case but worth checking. Otherwise onAttach would fail with a ClassCastException.

Implementing GeneratedComponentManager<Object> requires a generatedComponent() method that returns Object. The existing generatedComponent method needs a look to confirm its signature fits. The lazy, lock-guarded creation around the volatile manager field and componentManagerLock should stay as it is. The same edit belongs in every Hilt_ base: StoresTab, StoresHuaweiMap, StoresMap and the rest. After that, the local hiltviewmodel, hiltutil and hiltcomponent packages probably have no users left and can be checked for removal. The build also needs the Hilt runtime artifacts that provide these classes.

Tests should pin down the following. Attaching a fragment a second time with a different activity still throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Attaching again with the same activity does not throw. The disableGetContextFallback value still decides what getContext returns after detach. Views inflated through onGetLayoutInflater get a context from which the fragment's component can be reached. Hilt view models come from the default factory, while other view models still fall back to the superclass factory.